On the session details screen, swiping or tapping to the review tab of a session that isn't ratable snaps back to the first page and shows the toast "This session is not ratable". Users should be able to open every page of any session, including its reviews.

Right now the pager's onPageSelected does a check first. If session.isRatable() is false and the index isn't 0, it calls viewPager.setCurrentItem(0, true), shows addToCalendarButton again and raises a toast inside a try/catch. After that, the general rule runs: the calendar button is hidden for any page above 0. So a non-ratable session pins the user to the first page, and even the read-only pages can't be viewed. I'll drop that guard and let the existing visibility rule handle every page.

One thing to watch is the order of events. The forced setCurrentItem used to fire onPageSelected again with 0. Without it, selecting page 1 should simply hide the calendar button, and going back to 0 should show it again. Anything that still needs to block rating, such as the write-review action, probably belongs on the review page, and I should check that. A Robolectric test should cover this. Take a non-ratable session, select the second page, then assert that the pager stays there, that no toast appears (ShadowToast) and that the calendar button is GONE.